The bet confirmation list adapter is named BetHistoryAdapter2. That suggests it is a variant of the bet history adapter, when it actually lists the pending numbers, amounts and types in bid confirmation dialogs. Give it a name that says what it does, so readers stop confusing it with history and stop picking the wrong one.

In BidConfirmDialog, the confirm dialog fills its recycler with a BetHistoryAdapter2 built from the numbers, amounts and types lists. The same pattern repeats in the click listeners and in BettingGroup. Every one of them uses the adapter to show bets that are about to be submitted, never past ones. A separate BetHistoryAdapter also exists and is imported next to it in ClickDispatcher, ClickHandler and ActivityClickListener. The "2" suffix says nothing about how the two differ. I'm going with a plain rename to BetConfirmAdapter rather than folding it into BetHistoryAdapter, because the two probably bind different data and layouts. Merging them would be a behavioral change, not a naming one.

Behavior stays the same: the constructor arguments and the order of the three parallel lists are untouched. Every import and call site must switch, including ClickDispatcher, ClickHandler and ActivityClickListener. One local variable in CrossingJodiClickListener still carries the old name and could be cleaned up later. A build with no leftover references to BetHistoryAdapter2 is the main check. The confirmation dialogs should still show the same rows.